Tapping a media attachment in a post snippet can crash the app when the row has no adapter position, for example while it is being removed or the list is updating. Such taps should be ignored, and the saved gallery model should stay untouched.

Right now onClick in PostClickListener first clears "KEY_GALLERY_MODEL" through PrefsHelper.putObject. It then calls holder.getAdapterPosition() twice, once for onItemSelected2 and once to index mediaSnippetAdapter.items. If the holder is detached or its position is pending, getAdapterPosition() returns -1. That makes items.get(-1) throw, and by then the stored gallery model has already been wiped for a click that does nothing useful.

I'll read the position once into a local and return early when it is -1. The prefs reset moves below that check, so an ignored click has no side effects. Using one read also means the value passed to onItemSelected2 and the index used for the list are always the same. Reading the position at click time rather than bind time stays as it is, and I'll update the comment to say that clicks with no position are ignored. A test should click a holder with no position and check that the listener is not called and the prefs key is not cleared. A normal click should still clear the key and pass the matching attachment.